The occupancy status presenter calls analytics methods by names the analytics interface no longer uses. Its methods now carry descriptive names for the events they log. Trip planner and departure board entries to the occupancy screen must keep logging their overlay events so the build compiles and tracking continues.

Right now the presenter switches on the OccupancyStatusActivity.Origin it was given. TRIP_PLANNER calls trackTripPlannerOccupancyStatus and DEPARTURE_BOARD calls trackGalreTorOccupancyStatus. The AnalyticsComponent interface is being renamed throughout, and the two overlay events are now logOverlayTripPlanner and logOverlayDepb. The screen-view callers are moving to logScreenView in the same sweep. I could add shim methods under the old names, but that would leave two names for every event. Pointing each branch at the matching new method keeps this caller consistent with the others.

The when must stay exhaustive over Origin, one event per origin, as the comment there says. I need to check that logOverlayDepb really is the departure-board event and not a similarly named one, because the naming is terse. No other callers in this file use the old names. A test should verify that each Origin value triggers exactly its one analytics call and nothing else.